The Epoxy data binding models call their bound and unbound listeners through a method named `a`, which is unclear and does not match Epoxy's public listener interfaces. Listeners should be invoked through `onModelBound` and `onModelUnbound` so the models work with the library's callback API.

In `ReliefThemeRecipeHeaderModel`, `unbind` calls `super.unbind(holder)`. If `unboundListener` is non-null, it then calls `a(this, holder)` on it. `notifyBound` calls `a(this, holder, position)` on `boundListener` and then runs `validateStateHasNotChangedSinceAdded`. The name `a` is unclear. Epoxy's `OnModelBoundListener` and `OnModelUnboundListener` probably declare `onModelBound` and `onModelUnbound`, so these calls should use those names. The other generated models, `ViewRecipeVideoModel`, `FooterBindingModel`, the nutrition models and the recipe cover models, share this pattern and get the same rename.

The fix is to change only the method name at each call site and keep the existing order. The bound listener still runs before the validation, so a listener that mutates the model still trips the "changed during the bind call" check. I should still check whether this file's listener fields and setters are raw types, because some siblings also tighten their setters to generic types. A test should confirm that each listener fires once with the model and holder (and the position, for bound), and that a mutation inside the bound listener still throws.